The address-matching results handler for moving service no longer builds against the shared autocomplete row model, whose property names have changed. It should still flag duplicate matches and show one "no results" placeholder row for an empty match list or a failed lookup, matching how the start-service flow behaves.

Right now the handler maps each match to an AutocompleteItem, passing `showDuplicate = it.duplicate`. For an empty list or an `Either.Left` it publishes a single `initEmpty()` row copied with `showRequestCms = true`. The model is being reworked alongside the start-service handler, which now uses `duplicate`. So I will rename the duplicate argument and set the placeholder through `notResultState`. Both the empty-result branch and the error branch must use the same flag, so the view keeps treating them identically.

`apartmentAndNum` is a nullable var, and calling `trim()` on it directly will not compile cleanly. Wrapping it in `orEmpty()` makes a null count as empty, so it stays null, and whitespace-only text still becomes null. The positional arguments (city, state, zip) still need a check against the new constructor order. Tests should pin down the duplicate flag being passed through, exactly one placeholder row with the no-result flag for both an empty list and a Left, and blank apartment text ending up null.